The Library screen shows a progress overlay and hides it after about a second. The timer behind that probably keeps running after the activity is destroyed, so it can touch views of a dead screen. It should stop when the activity is destroyed, and a test should prove it.

Library shows progressBarLayout and hides it after about a second, and the current test only checks that: VISIBLE after setup(), GONE after idling the main looper for one second. Nothing checks what happens once the activity is gone. If the hide is a delayed post or a timer on the main looper, it is probably never cancelled in onDestroy. A destroyed Library would then still have its view changed later, which also keeps the activity alive until the callback runs. Library probably needs to cancel the pending callback in onDestroy. I still need to look at how the timer is built.

For the test I keep the ActivityController instead of calling get() on it right away, so I can call destroy() myself. After destroy() I set the overlay back to VISIBLE and idle for two seconds, which is longer than the hide delay. It must still be VISIBLE. If anything hides it after destroy, the timer survived. I rename the test so it covers both the hide and the stop at destroy.